Bookmark categories are passed around as bare integers. Sessions are 1, exhibitors 2, speakers 3, attendees 12, poster sessions 13 and meetings 15. These numbers are repeated in the planner home screen, in the session, meeting and poster-session query helpers, and in each model's getBookmarkedType override. Nothing ties a number to its meaning, so a typo or a mismatch between what is written and what is read would go unnoticed. I want each bookmark category defined once under a readable name and used everywhere, with no change to the stored values or to behavior.

Right now PlannerHomeFragment builds its planner list by calling PlannerQuery.getBookmarksRecord(context, n) with literal numbers. It uses 1 for sessions, 15 for meetings, 3 for speakers, 2 for exhibitors, 12 for attendees and 13 for poster sessions. The same literals appear in SessionObjectQuery.getMySessionsQuery, MeetingQuery.getMyMeetingQuery and PosterSessionQuery.getMyPosterSession. The model classes SessionObject, Meeting, PosterSession, Exhibitor, Speaker and Attendee each return their own number from getBookmarkedType. The read side and the write side of bookmarks only agree because someone typed the same digit twice. Comments in MeetingQuery and PosterSessionQuery even have to spell out "category 15" and "kind 13" to explain what the argument means.

I'll introduce a single holder of named int constants in the showcase package and replace every literal with a reference to it. I'm choosing int constants rather than a Java enum on purpose. getBookmarkedType already returns int, and getBookmarksRecord already takes int. The values probably end up in SQL and in stored rows, so an enum would mean changing signatures, converting at the database boundary and touching Parceler-annotated models such as PosterSession. Plain constants keep every value and signature exactly as they are. The risk of the change is therefore limited to getting each mapping right.

The main edge case is the mapping itself. Each constant must carry the same number the literal had, or existing bookmarks would disappear from the planner. Meeting and PosterSession extend SessionObject and override its value. They must keep returning their own values and not SESSION. After the constants are in place, I still need to search the project for any other call to getBookmarksRecord or any hard-coded bookmark type, for example in insert or delete code or in other fragments. I also need to check whether persisted data relies on these numbers elsewhere. Those places should switch to the constants too. The explanatory comments in the query helpers can be reworded now that the names speak for themselves.

A test should pin the numeric value of each constant so a future edit can't silently renumber a category. It should also check that each model's getBookmarkedType equals the constant that the matching query helper passes. That confirms that the writer and the reader of a bookmark still agree.